The bottom-sheet dialog for choosing the first day of the week is out of step with the rest of the app's picker dialogs. It still extends an older dialog base, imports the number picker from an old package, and relies on members whose meaning is unclear, such as `behavior.x` and `picker.o`. It needs to work like the minute, count and option pickers. The week-day list should fill the wheel, cancel should simply close the sheet, confirm should deliver the chosen day to the caller, and the sheet should stay put while open.

`NumberPickerDialog` currently extends `CalendarInfo` and imports `NumberPickerView` and `BaseActivity` from packages the sibling dialogs have moved away from. It keeps a Kotlin-only `listener: PickerListener` and a `lateinit picker`. It sets `behavior.x = false`, fills the wheel with `picker.o(...)`, and wires its buttons through `This(this, 2)` and `Suspend(this, 1)`. None of these names say what they do. I'm rebasing it on `BaseBottomSheetDialog` and the relocated `NumberPickerView`, as the other pickers are, and replacing each unclear call with the named API it stands for. The wheel is filled with `refreshByNewDisplayedValues` over the `week_day` array. The sheet-behaviour flag here becomes `isHideable = false`. The sibling dialogs map the same unclear call differently (`isDraggable`, `skipCollapsed`), so I choose the property by what this dialog needs rather than copying one of them.

For the buttons, cancel only needs to close the sheet, so a plain `dismiss()` lambda is clearer than routing it through a dispatcher. Confirm goes through a shared click handler with action 1. That handler reads the picker and notifies the caller, so both `picker` and the callback field become `@JvmField` for direct access. I'm also renaming the callback to `host`, typed to a week-start callback. `picker` becomes nullable instead of `lateinit`, because the handler might touch it before `setContentView` runs. Inside `setContentView` I bind a local non-null val, so the setup code needs no null checks. The `selectedIndex == 7` to 0 mapping stays as it is.

Callers that set `listener` will need to set `host` instead, and the click handler's action 1 needs checking to confirm it reads `picker?.value` and calls `host`. A test should pin down four things: an index of 7 preselects position 0, confirm delivers the shown index, cancel only dismisses, and the sheet cannot be hidden.